On the retail landing screen, the "retail.overview" screen-view analytics event, the category fetch and the time-filter application run again every time the router recomposes. The result is duplicate analytics events and repeated network and filter work while the user stays on the same screen. These should run once each time the landing route is shown, not on every recomposition.

Inside the router's composable block, the Landing branch calls analytics.logScreenView directly, then viewModel.onFetchCategories() and viewModel.applyTimeFilter(timeFiltering). The comment above the `when` already warns that everything in the block runs again on each recomposition, so each of these is treated as a recurring side effect. Any recomposition causes a new screen view and a new fetch, for example a state change in the view model or the backstack being read again. That inflates analytics and repeats work. I will move the three calls into a LaunchedEffect keyed on currentRoute, so they run when the Landing route enters composition and again only if the route object changes. The back-handling popBackStack stays where it is. The onRetailScreenShown call above the `when` is outside this scope and still runs on recomposition. I will adjust the comment so it says the analytics calls outside effects are non-one-shot.

Edge cases: the flight is read from viewModel.flight.value when the effect runs. If the flight loads later, it will not be added to that screen view. That matches the existing "log without it" comment. timeFiltering is captured when the effect launches and will not be re-applied if it changes without a route change. The Category and other branches probably have the same pattern and may need a look. A test should show one logScreenView, one onFetchCategories and one applyTimeFilter call across several forced recompositions, and a new call after navigating away and back to Landing.